The timely stat reporter compiles with raw-type and unchecked warnings from an untyped SparseArray construction. It also carries dead code: a pointless block around a single item add, and a failure branch that fetches the cached batch and does nothing with it. Clean this up so the class compiles warning-free and reads clearly, with reporting behaviour unchanged.

Today timelyStatCache is declared as SparseArray<ArrayList<StatItem>> but is built with a raw new SparseArray(), which gives an unchecked-conversion warning. Other classes in the codebase are getting the same treatment, with raw List and ArrayList fields given their element types and casts in for-each loops dropped, so I'm giving the constructor its explicit type argument to match. In reportTimely the StatItem is created inside a bare brace block and then added. That scope does nothing, so a single items.add(new StatItem(type, record)) says the same thing.

In onReportFinish, the failure branch allocates an ArrayList, overwrites it straight away with timelyStatCache.get(seqNo), and then tests it with an empty if body. Nothing observable happens there. The comment already says a failed batch stays cached under seqNo and is resent with the next reportTimely call, so I'm keeping the log line and the comment and dropping the dead lookup. A plain compile check is enough verification, and it's worth confirming that a failed report still leaves its batch cached and that the next reportTimely call carries it over.